On the cartoon effect screen, a generated image can end up under the wrong style. Suppose I pick one style and then switch to another before the first result comes back. The first result is then stored as the second style's image and shown as if it were that style. After that, switching back to a style can show the wrong picture, or it may skip a request it should make. Each result should be kept under the style it was requested for. A result should only appear on screen if that style is still the one selected when it arrives.

Today `setImageFromPath(path)` in `CartoonActivity` switches on `selectedIndex` as it stands when the upload callback fires. The compression-and-upload flow is started with `ImageUploadCallback(selectedStyle, this)`, which carries only the style name. If the user taps another style while the request is in flight, `selectedIndex` has already moved. The decoded bitmap then lands in the field for the newer style (`jpHeadBitmap`, `jpcartoonBitmap`, `hkBitmap`, `classicBitmap` or `tcBitmap`) and gets loaded into `iv_picture`. The older style's field stays empty. Probably the style-switch code reuses those cached bitmaps, so the cache ends up wrong in both directions.

The fix is to capture the index at request time. I'll add a `styleIndex` to `ImageUploadCallback` alongside the name, pass `selectedIndex` from the launch site, and have the callback forward it to `setImageFromPath(path, index)`. Inside, the `when` keys on the passed index so the bitmap always goes to the right field. Glide only loads it into `iv_picture` when `index == selectedIndex`, so a late answer doesn't overwrite the picture the user is now looking at. I considered ignoring stale results entirely, but that wastes a finished request and leaves the earlier style uncached. Storing it but not displaying it is better. The `isDestroyed` guard stays at the top. The loading toggle in the callback still runs before the call, unchanged.

For the test, I'll open the cartoon screen and tap `rl_rmf`, then `rl_qtrmf`, before either answer arrives, then wait for both answers. Tapping `rl_rmf` again should reuse the cached result. That means no new image-effect request (the count stays at the earlier count plus two) and no agreement dialog showing. Separately, `PictureVideoActivity.updateLoadingDialog` gets an `isDestroyed` check, because a late answer there would otherwise try to show a dialog on a closed screen.